The product card variant shown when a product has no images no longer lines up with the rest of the product screen. Its view holder still refers to the old payment model and that model's member names, to a buy-online listener callback, and to the static plural formatter, while the adapter entity and the bottom buy bar have moved to the product payment model. The screen should build again with this card on the same model and APIs as its neighbours. Buy-button visibility, buy-click routing and the review-count text must behave exactly as they do today.

Right now `ProductTitleWithoutImagesViewHolder` gets its payment data from the entity as a `PaymentModel`. In `bindBuyButton` it decides whether a button named "online" or "cod" is shown. The method counts as allowed when `hasAllowedMethods` is true and `allowedMethods` contains the name, or when `isRestricted` is false. The view is visible only if that holds and `availableMethods` also contains the name. The online button's click goes to `onBuyOnlineClick()`, and the review count text comes from `PluralFormatter.formatPlural(context, ...)`. `ProductTitleWithoutImagesEntity` now carries a `ProductPaymentModel`, and `ProductBottomView` already uses that type with `getEnabledPaymentTypes`/`getMainPaymentType`. So this holder is the odd one out and will not compile against the entity.

I'll change the parameter type to `ProductPaymentModel` and map each member to its counterpart: `hasAllowedMethods` to `paymentEnabled`, `allowedMethods` to `enabledPaymentTypes`, `isRestricted` to `blockDisabledPaymentTypes`, `availableMethods` to `secondaryPaymentTypes`. The boolean shape stays as it is. Kotlin binds `&&` tighter than `||`, so the existing grouping carries over unchanged, and I won't add parentheses that could read as a change in meaning. I'm choosing renaming over an adapter or a conversion from the old model. The bottom bar already reads the product model directly, and keeping two parallel models around would just let them drift apart.

The online button's click has to move to `onBuyClick()` on `ProductItemListener`. That listener probably dropped the online-specific name, so I should check its implementers. For plurals I'll use the `formatPlural` extension on `Context` with the same arguments: plural resource, zero string, count, and format argument. Inside `itemView.context.let` that becomes `it.formatPlural(...)`. I also need to check that the other callers of the static formatter and the old model are updated, or the build still breaks elsewhere.

Tests should cover the visibility table. With blocking off, a button shows exactly when its type is secondary. With blocking on, it also needs payment enabled and the type in the enabled list. A type missing from the secondary list is always hidden. They should also check that tapping the online button calls `onBuyClick`, and that the rating text gives the zero string for zero reviews and the plural form otherwise.